Many Robolectric tests fake an online device by repeating the same four lines. Each one gets the ConnectivityManager, builds a NetworkCapabilities with the internet capability and attaches it to the active network. The copies differ only in variable names and in whether they use imports or full class names. I want one shared way for a test to say "the device is online", so the setup reads clearly and can be changed in one place.

Right now the setUp of GuideSignUpTest and of the dialog, calendar, flight and trip-menu tests, and the body of the worker test, each does the same thing. It fetches ConnectivityManager from the application or context. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET to it. Then it calls setNetworkCapabilities on the shadow of the manager for cm.getActiveNetwork(). Some tests call the result `online` and some `internet`. Some import the classes and others spell out android.net and org.robolectric in full. If one of them drifts, for example by forgetting the capability, it would quietly test an offline device.

I'll put this in a static online(Context) on StartProgramTest. Several of these tests already call StartProgramTest.settle(), so that class is already the shared test helper. A new utility class would add another place to look for no real gain. It has to take a Context, not an Application, because CreateDocumentDialogTest passes ctx. Inside, the helper should do exactly what the copies do now. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in GuideSignUpTest aren't needed any more. The call has to stay at the same point in each setUp as before: in GuideSignUpTest, after StandInTraveller.start and before the choreographer is paused. The existing tests that rely on being online then act as the check that the helper works.